The registration form consumer guards its lambda captures and incoming values with null checks routed through an unrelated helper, `a_2` from the Material slider package. Readers cannot tell what these calls do. The null checks should call the standard Kotlin intrinsics directly, as the sibling registration and camera classes should too, so the intent is obvious.

Right now `RegistrationFormConsumer2.accept` calls `a_2.o` on the captured `registrationFormViewModel` tagged "this$0". In the default branch it also calls `a_2.n` on the incoming `registrationFormInput`. Those tags and call sites match the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but `a_2` lives in `com.google.android.material.slider`, and its name says nothing. I map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`. The "this$0" capture and a value that came in through `accept` line up with those two semantics. I swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same, so failures still name the same variable. I don't touch the validation loop over `getValidatedMandatoryFields` or the `isFormValid.d(Boolean.FALSE)` call.

The same substitution applies to the contacts function, `RegistrationFormFunction2`, the camera record observer, and the other consumers that use the fully qualified `a_2` form. Keeping them consistent avoids mixing two spellings. I still need to check whether `a_2` has any remaining callers before deciding its fate. A test should confirm that passing a null form input still throws, and that a valid input still drives `isFormValid` the same way as before.